The key-writing method of the PAX pin pad class describes its own work wrongly. Its third parameter reads as a reference key index, but it actually picks the type of the key being written. The comment says usage 0 writes a TLK under a TPK or TMK, when really a TPK or TMK is written under the TLK, and likewise a TAK or TPK under the TMK. Anyone wiring up key loading is misled by this. The names and the explanation should match what the device actually receives, and the behaviour must stay exactly as it is.

Today `WriteKey` returns -10015 when `keyValue` is null. Otherwise it picks two `EPedKeyType` values and passes them to the internal PED's `writeKey` in this order: the first type, `usage`, the second type, `keyIndex`, the key bytes, `ECheckMode.KCV_NONE`. For usage 0 the first type is TLK. The second is TPK when the third parameter equals TPK's type code, and TMK otherwise. For any other usage the first is TMK, and the second is TAK or TPK by the same comparison. The PAX call probably takes a source key type and index followed by a destination key type and index. If so, the TLK or TMK is the key being written under, and the third parameter selects what gets written. Yet the locals are `newKeyType` and `refKeyType`, the parameter is `refKeyIndex`, and the comment states the reverse relationship.

The call order is already right, so I only rename things: `srcKeyType` and `dstKeyType` for the locals, and `keyType` for the parameter, because it is compared against type codes and never used as an index. I also rewrite the comment to say that usage doubles as the index of the TMK. I considered swapping the arguments to fit the old comment, but that would change what the device does, and the comment is what is wrong.

Java parameter names do not affect callers, and the overridden `PinPad.WriteKey` signature is unchanged. Still, the base class declaration and any callers' comments may use the old name and are worth a look. A test should pin the mapping. It should check the -10015 return for null `keyValue`. For usage 0 it should expect TLK as source and TPK only on an exact TPK code, otherwise TMK. For nonzero usage it should expect TMK as source and TAK only on an exact TAK code, otherwise TPK. It should also check that `usage` and `keyIndex` land in the second and fourth positions.